The generic survey screen has several related bugs. Multi-photo fields prefilled from an earlier or linked response show every photo of that response, not just the photos for that question. Hiding a field removes only one stored answer row and leaves its photos, so stale data survives. The first and middle sections label the wrong pair of buttons. A calculated answer uses the placeholder id instead of the real value. The dynamic Realm is never closed. Each field should show and keep only its own data, and the screen should release every database it opens.

There are two places in the fragment that prefill multi-photo fields. The first loads photos from an extra_response object through the dynamic Realm. The second loads the ModuleImageResponseRealm list of a linked survey response. Both loop over the whole photo collection of the response, and the comments there say so outright. On a survey with more than one photo question, every photo field therefore fills up with the photos of all the others. The photo records seem to carry a question_access_key. The question knows its key through getSource_data_attribute(). So the fix is to narrow each collection with a where().equalTo on that field before the loop. In the second place this turns previousImages from a RealmList into RealmResults. The null and size checks and the for-each loop still work on that type.

The hidden-field cleanup runs a query on the individual responses by parent_tsync_id and question, and calls findFirst(). If a field has stored more than one row, which is likely for multi-value or repeated answers, only one row goes away. Photos are never touched. I want findAll() on the individual responses, plus a matching query on getPhotos() with the same two filters. Then I delete both result sets inside one transaction, opened only when at least one set has rows, so no empty transaction gets started. The photo query filters on "question" here, while the prefill code filters on "question_access_key". I still need to check that ModuleImageResponseRealm really has both fields with those meanings. Otherwise the query will throw at runtime or match nothing.

The button labels are a plain copy-paste slip. In the firstSectionId branch the approve/reject layout is set to GONE and the draft/next layout is shown, yet the text goes on the approve/reject buttons. So the visible buttons keep whatever label they had before. The middle-section branch sets the draft/next back button right, but puts the next label on the approve/reject button. I switch those calls to btnBackForDraftNext and btnNextForDraftNext so the labels land on the layout the user can see. The lastSectionId branch I leave alone.

In the formula evaluation, the code checks that values contains the key parsed from the "@id" token. Then it sets answer to the raw id string, so the later question lookup and the substitution work on the token, not the answer. Using values.get(key) is clearly what was meant. The "0" default for missing keys stays as it is.

closeRealm only closes realm, while the fragment also holds a dynamicRealm used by the extra_response path. Leaving it open leaks a Realm instance on the thread, and Realm warns about that or holds onto file handles. I add a guarded close next to the existing one. I should check that nothing uses dynamicRealm after closeRealm without reopening it. I should also check whether any open helper treats a closed instance as usable, since openRealm seems to exist for realm and maybe not for dynamicRealm.

For tests, I want a survey with two photo questions on one response, checking that each field prefills only its own images in both the extra_response and linked-response paths. Hiding a field that has several answer rows and photos should leave none of them stored. Moving to the first and middle sections should show Cancel/Next and Back/Next on the visible draft buttons. A formula that refers to "@id" should use the stored answer, not the id text. Leaving the screen should close both Realm instances.